Activities read the signed-in employee's EmpID, TicketID and RoleID from a field called `empinfo_2`, which sits alongside `empinfo`. Two names for the same session user is confusing and risks the copies drifting apart. Every screen should read the user from one place.

In `getBM` the department query body is built by hand. EmpID and TicketID come from `empinfo_2`, DeptName is escaped with `JSONObject.quote` on the search text, and Start and End come from the two date buttons. The same `empinfo_2` reads appear across the attendance, overtime, leave, door-record and announcement screens. The role check that hides the employee picker also reads from it. The root problem is probably that the base activity carries two handles for the signed-in user. I could keep `empinfo_2` as an alias, but that leaves the ambiguity in place. So I'll point every caller at `empinfo` and, if nothing else uses `empinfo_2`, drop it.

The main risk is `empinfo` being null, or filled later than `empinfo_2` was. Any `getEmpID()` call would then throw. I still need to check where each field is populated. The change has to reach every activity that uses `empinfo_2`, plus `GongGaoAdapter`'s constructor argument. This edit only swaps the source of EmpID and TicketID. DeptName escaping and the Start and End fields stay as they are.

A test should confirm that the request body sends the same EmpID and TicketID as before. It should also confirm that a department name containing quotes still produces valid JSON.